When the shake ad layer is added to its container in ShakeDetectorView, the layout size is given as bare -1 literals, with a comment to explain what they mean. The wish is for the code to say "match parent" itself, so readers don't need the comment to know the layer fills the container.

At present the ShakeDetectorView constructor inflates shake_layer and attaches it with new ViewGroup.LayoutParams(-1, -1). The comment above that call has to explain that -1 means MATCH_PARENT for both dimensions. The behaviour is correct. The trouble is that the meaning rests on a magic number and a comment that could drift away from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for width and height compiles to the same value, so the layer still fills the container at runtime, and the comment can shrink to simply saying so.

Another option is to drop the explicit params and rely on the inflated root's own layout attributes. That could change sizing, because the view is inflated with attachToRoot false and its XML sizes might differ. Keeping explicit params with the named constant carries no risk. Nothing else in the constructor needs to change. A test, if any, should only check that the added view's layout params are MATCH_PARENT in both dimensions.